The date/time picker held by AddScheduleFragment is stored in a property called calendarType. That name suggests a calendar-type setting, not a dialog instance. The begin and end time click listeners read confusingly as a result. The property should have a name that says it holds the picker dialog.

Today BeginTimeClickListener builds a DateTimePickerDialog (mode 1) seeded with the begin and end fields. It assigns the dialog to fragment.calendarType, sets an OnTimeSetListener on it and then calls show(). EndTimeClickListener does the same with mode 2 and setOnTimeSelectedListener. Both depend on reading the same property back, so the listener and show() act on one instance. The name calendarType hides that. I am renaming the property on AddScheduleFragment to dateTimePicker and keeping its type and nullability as they are. I am not introducing a local val in each listener, which would make the shared field pointless. Other code may still read the field, so a local-only approach is riskier.

Every use has to move together: the field declaration in the fragment and the assignment, listener setup and show() call in both listeners. Other references probably exist in files I have not checked yet, so I need to search the whole project for calendarType. In the same file I am also removing the attachToFrame alias on loadBanner so the call uses its real name. Behavior should not change. A test only needs to confirm that both pickers still open and write back the picked values.